The SX20 device interface declares most of its LiveData streams with nullable element types: device details, charging state, volume, speed-dial state and contacts, music, phone call, OTA progress and others. The device never publishes null for these, so every consumer has to add null checks or casts, and view models that pass these streams along end up with mismatched types. Choosing the active RideLynk device needs its own setter, and the speed-dial update accepts null entries. The interface should state plainly which values can be absent, only the active device, so callers can trust the types.

Today Sx20Interface wraps almost every state stream in a nullable element type. Examples are LiveData<Battery.ChargingState?>, LiveData<Volume.VolumeLevel?>, LiveData<Array<Buddy>?>, LiveData<Float?> for the music overlay level, and LiveData<Int?> for both OTA progress streams. The active RideLynk device is a read-only LiveData<BuddyDevice?> with a separate setActiveRideLynkDevice(device: LiveData<BuddyDevice?>) to replace its source. updateSpeedDialList takes Array<Buddy?>, and its doc comment admits the entries may be null, unlike the contacts the interface itself exposes. The consumers show the friction. BuddyListViewViewModel reads the manager through getters such as getSpeedDialContacts() and ends up typed as LiveData<Array<Buddy?>?>. The dashboard contract carries a question mark on nearly every field, and its comment speaks of the only state that is never null.

The cause is that the nullability reflects how the types were first declared, not what the device actually emits. I think the fix belongs at the source. If I only tighten the view model interfaces, every implementation would need a cast or a filter at the boundary. Changing Sx20Interface lets the non-null types flow straight through. I'm keeping batteryLevel and rideGridState as they are, since they are already non-null. activeRideLynkDevice keeps BuddyDevice? because "no active buddy" is a real state.

For the active device I'm not keeping the setter that swaps a LiveData source. I make activeRideLynkDevice a var of the same type, so callers assign the source directly and read it as a property, matching how the view models now access the manager (bluConnectManager.activeRideLynkDevice instead of getActiveRideLynkDevice()). That drops a method and keeps the active device following later changes, because it is still a LiveData rather than a single snapshot. The doc comment about taking a LiveData source needs a look so it stays attached to the right member. updateSpeedDialList takes Array<Buddy>, which matches speedDialContacts and removes the reason for its null caveat.

Ripple work is broad. DashboardViewModelInterface, BuddyListViewViewModel, RideGridViewModel (including rideGridStateFlow as StateFlow<RideGridIntercomState>) and the stub view interface in the discovery screen all drop their question marks. Composables such as DeviceInfoCardCollapsedWithRename change their parameters to non-null LiveData. Its discoveryState still uses observeAsState(null) so the content can tell "nothing yet" apart from a real state. That should still compile, because the state type widens to the nullable form. The DeviceInfo default built in those composables now uses deviceDrawableRes, modelName and deviceName. In RideGridViewModel I also switch from Transformations.map to the lifecycle map extension. Any implementation of Sx20Interface and any caller of setActiveRideLynkDevice or updateSpeedDialList probably needs updating too.

One edge remains: a LiveData with a non-null type argument can still have a null value before its first emission. Observers must keep supplying initial values to observeAsState, as the collapsed card does with 0 and a default DeviceInfo. Tests should pin down three things. Assigning a new source to activeRideLynkDevice makes observers see that source's later emissions. updateSpeedDialList round-trips a non-null array into speedDialContacts. The dashboard and buddy-list view models expose the same values the manager publishes.